Every alarm test that needs a bean's data source repeats the same three system properties (the jdbc.NAME url, user and password, with the fixed "alarms" credentials). In AlarmSoundTest this repetition makes setup noisy and easy to get out of step. Each data source should be declared in one short line that is the same in every test.

AlarmSoundTest's setup sets jdbc.FMDataSource.url, .user and .password one property at a time. The user and password are always "alarms", and the URL is the test's in-memory URL. AlarmHistoryQueryTest, AlarmListQueryTest and AlarmListOnObjectTest have the same pattern, and some of them also set it for the oss and DatabaseUtilities data sources. Since the key names and credentials are the same everywhere, a typo in one copy would quietly give a bean no data source or the wrong one.

I'm putting a small package-private helper in the test package that takes a data-source name and a URL and sets all three properties, with the credentials fixed inside it. The oss data source gets its RUNSCRIPT suffix from a shared constant in the same helper. Here, one call with "FMDataSource" and URL replaces the three properties. The direct DriverManager connection that inserts the rows still passes "alarms"/"alarms" itself, so it must stay in line with the helper. The existing tests should pass unchanged, because the property values are exactly the same as before.